The "want top news" submission screen has several small bugs that add up to lost or confusing submissions. If the activity is recreated while the camera is open, the captured photo is dropped. Publish times come out in 12-hour format with no AM/PM. Generated timestamps can collide. A failed upload leaves the progress dialog spinning with no message. A failed image copy still adds a broken entry. An unreadable video leaves the screen thinking a video is still attached. I want each of these fixed, so users can count on their submission being captured, timed and reported correctly.

Right now `onCreate` builds the activity with no regard for saved state, and `photoFile` lives only as a field. When the camera app is in front, the system may kill and rebuild the activity. The result then arrives at a fresh instance whose `photoFile` is null, and the result handler dereferences `photoFile.getPath()`. So I will save the file's path in `onSaveInstanceState` and rebuild the `File` in `onCreate` before the rest of the setup runs. A path string is the simplest thing to put in the bundle. I will only write it when the field is non-null, and only read it when the key is there.

The two date patterns are plain bugs. `publishTime` uses `hh`, which is 12-hour with no marker, so 2 PM and 2 AM look the same. That should be `HH`. `currentTimestamp` ends in `MM`, which repeats the month where milliseconds were clearly meant, so two calls in the same second give the same string. `SSS` fixes that. Any server-side parsing of `publishTime` probably expects 24-hour time, but I should check that.

Both network calls, the apply request and the Qiniu token request, have empty `onFailure` bodies. A failure leaves `progressDialog` showing forever and tells the user nothing. I will dismiss the dialog and show the `submit_failed` toast in both. I am not adding retry logic. The user can submit again once the dialog is gone. The `networkError` flag could drive a different message, but one failure message is enough for now.

In the media result handler, the return value of `copy2File` is ignored. The new path is added to `mediaPaths` and `hasMedia` is set even if the copy failed, so a missing file gets listed and later uploaded. I will only add the entry when the copy reports success, in both the camera branch and the gallery branch. For the camera branch I will leave the media-scanner broadcast outside that check, because the original file still exists whether or not the copy worked. I should confirm that `copy2File` returns a boolean meaning success. The new code relies on that.

The video thumbnail code in the adapter creates a `MediaMetadataRetriever` inside the try block and never releases it, which leaks native resources on every bind. I will create it before the try and release it in a `finally` block, wrapped in its own catch because `release` can throw on some devices. In the catch branch, the entry is removed but `videoSelected` and `videoPath` stay set. The screen still believes a video is attached, so that position keeps taking the video branch, and submit may try to send a path that was rejected. I will clear both in that branch. Calling `notifyDataSetChanged` while a bind is in progress is not ideal, but I am keeping that behaviour.

For tests, I want to pin these down. Recreate the activity with a saved bundle and check that the camera result is still handled. Assert the format of `publishTime` for an afternoon hour, and that two timestamps taken a few milliseconds apart differ. Force `onFailure` on each request and check that the dialog is dismissed and the toast appears. Make `copy2File` fail and check that `mediaPaths` stays the same size and `hasMedia` stays false. Bind a bad video path and check that the entry is removed, `videoSelected` is false and `videoPath` is null.